On the AR / 360 content map, tapping a row in the list does nothing: neither a 360 panorama row nor an AR place row opens anything. A 360 row should open its panorama and an AR row should open its place, so the list is useful for getting into the content.

In the fragment's click handler, any view with a non-null tag goes into the first branch, which only acts when the tag is a VuforiaTargetsRealmModel. The adapter tags each row with its DreamEntity, so an AR row enters that branch, matches nothing and is dropped. The DreamEntity check in the switch's default case opens the place, but only untagged views reach it: the two size toggles, which never match it. 360 rows get no dream, so they carry no tag and no listener.

I'll narrow the gate to the VuforiaTargetsRealmModel case, so dream-tagged rows fall through to the switch alongside the size toggles. That reuses the existing place-opening code instead of copying it into the tagged branch. The nested instanceof check becomes redundant but does no harm. The adapter also has to change. It should tag 360 rows with getPanorama360(), which the list's item touch listener probably opens. Only dream rows should get a plain View.OnClickListener. A test should tap a 360 row and expect PanoramaDetailFragment, then tap an AR row and expect NewDreamFragment.